The generated activity subclasses do not agree on the names of shared members. This file still reads and writes the handler's static slot as `MultiTypeHandler.current` and takes the push event as `OSSFirebaseMsgService.PushMessage`, while the shared classes now use other names. Every generated activity should use the same current names again, so that the project compiles and the activities stay consistent.

Right now `ShiftDetailWorkerActivity_.onCreate` saves `MultiTypeHandler.current` and installs `injector` there. It then calls `registerListener(this)` and reads the extras. After `super.onCreate` returns, it puts the saved value back. The map, assign-worker and company-shift-list activities are switching to `MultiTypeHandler.currentBinder`. Their push handlers are switching to `OSSFirebaseMsgService.NotificationEvent`. So this file probably no longer compiles against the shared types. I'm renaming the static field at all three places it is used here.

The save/install/restore order stays the same. The previous handler is still restored only after `super.onCreate`, and the comments that describe that stay accurate. I'm changing the parameter type of `getPushNotificationMessage` to match the base class and the other generated activities. The `@EventHandler` annotation and the main-thread posting stay as they are. I could leave an alias field or an overload that takes the old type, but that would keep two names for one thing. I'm doing a full rename instead.

Other generated activities that use the old names still need a check. A test should confirm that `currentBinder` holds the activity's injector while `super.onCreate` runs and holds the previous value afterward. It should also confirm that a `NotificationEvent` still reaches the handler on the main thread.